When a video source keeps failing, the player's error handler reloads it from the last position and fails again, forever. The player should retry once after an error. If the source still fails, it should stay stopped until a load succeeds, not spin in a reload loop.

In NewIJKM37Fragment, onError calls destoryTimer() and then always calls initDate(myVideoPosition). It returns true so the error counts as handled. A source that fails on every prepare brings us back into onError, which reloads again, so the handler keeps reloading with no end. isPlayAgain already guards the stall reload, and the field comment in IJKM37Fragment says onPrepared clears it. So I route the error path through the same guard. If isPlayAgain is false, I set it and reload once. If it is already set, I only stop the timer and return true. I do not clear the flag in onError, the way some sibling fragments do, because that is what lets the loop restart.

The same pattern sits in IJKM37Fragment, CopyM37Fragment, M37Fragment, CopyOtherM37Fragment and OtherM37Fragment, so I change them together and update the comments. An error that arrives during a stall reload also gets no second reload, which fits the "once" rule. A test should check that a source that always fails makes initDate run exactly once. It should also check that after a successful onPrepared, a later error triggers a retry again.